On the favourites screen, scrolling down while a favourites page is still loading also starts a recommendations request, so the two lists load at once. Recommendations should only load once favourites are idle and, for a logged-in user, fully loaded, so the list order stays right.

In the scroll listener, once the user scrolls down to within 4 items of the end, the first branch calls loadData(true) only when isFavLoading is false, hasMoreFavData is true and the user is logged in. Any other case falls to the else branch, which calls loadRecommendProducts() whenever !isRecommendLoading && hasMoreRecommendData. So while a favourites page is in flight, isFavLoading makes the first branch fail and the else branch fires a recommendations request at the same time. That breaks the rule the comment states, that favourites take priority.

The smallest fix is to add !isFavLoading to the else-if. I prefer that to restructuring the branches around isLogin, because the existing order already covers the other cases. With the guard, recommendations load only when no favourites page is loading. For a logged-in user they also wait until hasMoreFavData is false. A logged-out user still gets recommendations as long as isFavLoading is false. I should check that isFavLoading is always reset after a failed or logged-out load, since a flag left set would now block recommendations for good. A test should check three things. Scrolling while a favourites page is in flight triggers no recommendations call. Recommendations start after favourites run out. A logged-out user still gets recommendations.